When the app sends the user to the centralised login screen and asks for previous screens to be cleared, the screens they were on stay in the back stack. Pressing back from login then returns them to those screens. Login should start on a clean task so back cannot lead into the old session's screens.

In `navigateToCentralisedLogin`, when `clearPreviousIntents` is true, the intent from `CentralisedLoginActivity.getNavigationIntent` gets only `FLAG_ACTIVITY_NEW_TASK`. On its own, NEW_TASK does not remove anything. If a task for that affinity already exists, it is brought forward with its existing activities on top of each other, and login is placed above them. So the "clear previous" behaviour the parameter name promises never happens. Adding `FLAG_ACTIVITY_CLEAR_TASK` alongside NEW_TASK makes the system finish the existing task's activities before starting login. CLEAR_TASK only works together with NEW_TASK, so both have to be set.

I keep `setFlags` instead of switching to `addFlags` because the existing comment says `setFlags` replaces any flags on the intent. I only update that comment to list both flags. Callers that pass false are unchanged. The extras from `navigationBundle` are still attached after the flags. A test should check that with `clearPreviousIntents` true the intent carries exactly NEW_TASK | CLEAR_TASK, and with false it carries neither.